The chooser's content indicator is wrong once the user scrolls the list all the way to the end. The list still overflows, but the container is treated as having no content and its alpha changes. It should reflect overflow at any scroll position.

ScrollAlphaAnimator works out hasContent by calling canScrollHorizontally(0) or canScrollVertically(0) on dataRecycler, depending on whether chooserItems is horizontal. The comment assumes direction 0 means "can it scroll at all", but as far as I know the View implementation treats zero like a positive direction. It only answers whether the list can scroll further right or down. At the end of the list that returns false even though content overflows, so hasContent flips and the contentContainer alpha changes for no real reason.

I'll ask both directions, 1 and -1, and OR them. Then any scroll position on an overflowing list counts as content, and a list that fits in its viewport still gives false. I'll apply the same fix to both the horizontal and vertical branches and correct the misleading comment. Nothing else seems to need changing, since the comparison against viewHolder.hasContent stays the same.

A test should scroll an overflowing list to its end and check that hasContent stays true. It should also check that hasContent is true at the start and false for a list that does not overflow.